The price range slider view crashes when it receives fewer than five price ranges: the "很贵" (very expensive) label lookup assumes a fifth entry exists. Also, when the two thumbs collide, the left thumb does not snap back to the slot just before the right thumb. Both should behave sensibly.

While drawing labels, PriceSpanView compares each mark against fixed entries in priceRanges. The check for the "很贵" label calls priceRanges.get(4) with no guard, so a list shorter than five throws an IndexOutOfBoundsException inside onDraw. I'm adding a size check right before that access so the label is just skipped when the fifth range is missing. The other fixed-index lookups (like the "偏高" one) should probably get the same review for shorter lists.

The second problem is in the branch where the left thumb gets pushed back with leftScroller.startScroll. Its target distance is leftIndex * stepWidth minus the current offset, but leftIndex is never updated there. It still holds the overlapping value, so the thumb either stays put or lands on the right thumb. Setting leftIndex to rightIndex - 1 before computing the scroll makes the thumb animate to the slot just left of the right thumb. A test should render with four ranges without crashing and check that leftIndex ends at rightIndex - 1 after an overlap.